The three feedback screens (give advice, report a problem, help) hold their pending image attachments as a generic KeyValue holder from the salary package. From the type alone nothing says the entries are attachments with a file name and an uploaded URL. The attachment type should say what it holds, so the feedback code reads clearly. The XML that gets submitted must not change.

Today FBGiveAdviceActivity keeps an attachments map from Integer to KeyValue. When an image upload comes back, it builds a KeyValue with key set to the file name and value set to the image URL. It stores that under a position taken from nextAttachmentKey, which is also set as the view's tag, so a delete can remove both. On submit it walks the map and writes each entry as an Attachment element, with key going into FNAME and value into FURL. FBHelpActivity and FBReportProblemActivity do the same thing with their own slot logic. None of this is wrong at runtime. The problem is that the type name says nothing about what it carries.

I'm switching all three screens to a dedicated FeedbackAttachment type in app.hr.salary and keeping the key and value fields as they are. That way the field accesses and the FNAME/FURL XML stay the same. I could rename the fields to fileName and url, but that would touch the XML building in three places and is a separate change. The variables are still called keyValue, which is a bit stale, but I'm leaving them alone to keep this small. The new class has to exist with public key and value fields. KeyValue probably has other users in the salary code, so I'm not deleting it. A test should check that the submitted Attachments XML is byte-for-byte the same as before for a given set of attachments.